The form binding classes, NationalityReferralBinding among them, look up their child views through a project-local helper (o.ViewFinder in some classes, ViewLookup in others). The view-binding library already provides the same child-by-ID lookup. That leaves two or more helpers for one job, and the binding code no longer reads like standard view-binding output. Every binding should use the library's lookup. Inflation, the order in which children are looked up, and the missing-view error that names the first absent child should all stay as they are.

Right now NationalityReferralBinding inflates the layout detached and then looks up eight children in a fixed order: continueButton, headerText, image, mainLL, nationalityInput, referralCodeInput, scrollView, topAlertContainer. Each one goes through ViewFinder.findChildViewById(view, id) and is cast to its expected type. After each lookup and before its null check, missingId is set to that view's ID, so a failure reports the first missing child. The other binding classes follow a similar pattern, though PersonalInfoBinding sets its ID before each lookup rather than after. Some of them, such as PersonalDetailsBinding, call a differently named helper, ViewLookup.findChildById, so the project has more than one wrapper for the same job.

The need is consistency. The androidx.viewbinding library, which most of these classes already depend on through the ViewBinding interface, ships ViewBindings.findChildViewById with the same signature. I will switch every call site to that and drop the import of o.ViewFinder. I am choosing this over standardizing on one of the local helpers. Keeping a project-specific wrapper only adds a name that readers have to look up. Calling plain View.findViewById directly would also work, but it would depart from the pattern the binding library itself uses.

I am only replacing the callee, so the shape of each method stays the same: the nested null checks, the position of every missingId assignment, the casts, and the inflate call with its resource ID 2131558541. The assumption behind this is that the library's lookup matches the local one. It should search the children of the given view by ID and return null when nothing matches. I still need to confirm that ViewFinder did nothing beyond that, such as searching the root view itself. If it did, a binding could begin to fail where it currently succeeds. If a cast meets a view of a different type, that is still a ClassCastException and not the missing-view message. The same edit applies to IdentityDetailsBinding, PersonalInfoBinding, PersonalDetailsBinding and any other class using either helper. Once nothing references them, the local helpers can be deleted. A project-wide search for ViewFinder and ViewLookup should come back empty before I do that.

A test should inflate each layout and confirm that every field binds to a non-null view of the expected type. It should also pin down the error path. Removing, say, referralCodeInput from a test layout should produce an error that names referralCodeInput and not an earlier or later child. That proves the missingId ordering survived the swap.